Printing two copies of a receipt breaks when the configured printer takes JSON instead of raw bytes. Today the two copies are joined byte for byte, so a JSON printer gets two lists back to back and does not get one valid list. Two copies should print correctly on both printer types, from the transaction screen and from the other screens that offer a two-copy option.

Right now the two-copy branch in TransactionActivity always builds the payload with PrintUtil.concat(print, print) and sends it as one MQTT message. That suits the byte printer. When the printer_model setting in mmkv is not 0, though, print holds a JSON array of lines, and joining two arrays gives text like `[...][...]`. That is not one JSON document. The test in TransactionRulesTest currently asserts that broken shape with `][{`, so the test has to change too. It should require a single list: it starts with `[{`, ends with `}]`, and never contains `][`.

The fix is to branch on printer_model. For 0 I keep concat. Otherwise I parse the bytes as UTF-8 into a List with Gson, add the list to itself, and serialize it back. That keeps the single-message behaviour without needing a second publish. BillSalesTotalActivity already merges lists this way for its linked-order output, so the same shape fits. FarmernopayActivity, BillhisDetailActivity and BillSalesTotalActivity have the same two-copy branch and need the same treatment. If print ever fails to parse as a list, the fromJson result could be null, and that would probably need a look later.